The constellation fortune request in XingZuoMainVm still goes through RequestManager, unlike the other view models, which are moving to OkGo directly. It should issue the request through OkGo and report failures with that response's error accessor, so the view models behave consistently.

Right now XingZuoMainVm builds its GET for the xingzuoyunshi endpoint with RequestManager.get, applies the params, optional headers and the VALID_FOR_TODAY cache mode, executes it, and on a null or unsuccessful response throws execute?.exception(), falling back to UnknownError. The related view models (dream, jieqian, compass, compass skin, the other constellation view model) are being switched to OkGo.get. Their responses read failures through getError() or error instead of exception. So this file should follow the same pattern, or it will be the odd one out in the migration.

I am swapping the import and the builder call and changing the failure path to getError(). The null-or-failed branch stays the same, still falling back to UnknownError. The builder chain (params, headers, cacheMode) still needs checking against OkGo's request type. The data() call that follows should probably also be checked against the OkGo response API. A test should cover a successful response, a failed response carrying its own error, and a null response that raises UnknownError.